When an OrderInfo is printed or logged through its toString, the output contains the point-pay password and the guest's ID number in plain text. These values should not appear in logs or debug output. Their presence or absence should still be visible.

OrderInfo's toString builds one long string by concatenating every field. That includes pointPayPassword and idNumber, so any log line or debugger view that prints an order exposes a payment password and an identity document number. These are the only two values in that string that need masking. The rest, such as status, prices, URLs and flags, are ordinary order data, so I am leaving them as they are.

I could remove the two fields from the output entirely, but being able to tell whether a password or ID was set is useful when debugging. So I print "***" when a value is present and keep the literal null when it is absent. The null case matters, because masking it too would hide whether the field was filled. The field labels and the overall format stay the same, so anything reading these logs by eye is unaffected. A test should check that toString never contains the actual password or ID value, and that it shows "***" for a non-null value and "null" for a null one.